Two faults on the way into the home map need fixing. If the splash screen is recreated while it is still showing, for example on rotation, the home map opens twice, so the user has to press back through a duplicate screen. Once the markers load, the home map's overlay list holds the same overlay many times over, once per marker, instead of a single overlay. That means wasted drawing and duplicated tap handling. The splash should open the home map exactly once, and the map should carry one overlay holding every marker.

The home map tests assume a duplicated overlay. The marker-reading helper takes the first entry of the map view's overlays, casts it to GenteDelFudOverlay and reads its items. Its comment says outright that the home map adds its one overlay once per marker. The probable cause is an add-overlay call inside the per-marker loop, so the list grows with every marker. The helper only works because it reads the first entry. I mean to add the overlay once, after the loop. The helper's comment then becomes false and should go. In the overlapping-markers test, once the Chianti marker shows two overlapped items, I'll assert that the overlay list has exactly one entry. That stops the loop bug from coming back unnoticed.

The splash problem probably comes from the delay being posted to the main looper in onCreate. Nothing removes it when the activity is destroyed, so a recreated splash queues a second start of GenteDelFudMainActivity. The fix I'd rather make is to cancel the pending start when the old instance goes away. I could also keep a static flag, but a flag would outlive the process's first launch and could block a real second visit. I still need to check which mechanism the splash uses now.

For the new test, I'll build SplashActivity with setup, call recreate, and idle the main looper for three seconds, which should be past the splash delay. Then I'll check that the first started activity is the main activity and that there is no second one.